In AIDefines, the Javadoc explaining that proximity values 0 to 3 match the iBeacon levels unknown, immediate, near and far sits above kAIBeaconExitRegionCount, not above the proximity constants. This misdocuments the exit-region count and leaves the proximity constants undocumented. The comment should describe the constants it is about.

Right now the Javadoc about proximity values 0 to 3 is attached to kAIBeaconExitRegionCount, which is set to 5 and has nothing to do with proximity. Documentation tools and IDE hovers will show that text for the exit-region count. Meanwhile kAIBeaconProximityUnknown, kAIBeaconProximityImmediate, kAIBeaconProximityNear and the rest of that group get no explanation. The comment was probably left behind when the constants were rearranged.

I'll move the Javadoc so it sits directly above kAIBeaconProximityUnknown, which starts the proximity group after the store-key strings. I'll also tighten the wording slightly, since "below" is no longer needed once the comment is next to the constants. I could put a comment on each proximity constant instead, but one block over the group is enough, because the values are sequential and self-describing. Nothing is renamed and no value changes, so no callers or tests are affected.